The UI test suites carry leftover noise: redundant casts, vague or numbered variable names, hard-coded action strings, repeated literals, unused imports and helpers that nothing calls. This noise makes the tests harder to read and maintain. It should be tidied without changing what any test checks.

In PolicyScreensTest, the check that the E类 screen (cid 5) shows only the "政策实惠" indicator wraps open(five) in a (FragmentActivity) cast before calling findViewById(R.id.indicator). The open helper is generic in its activity type, so the cast adds nothing. It is there probably because open itself cast its return value redundantly. Whether or not open casts the buildActivity result to A, it returns A, so callers can rely on the inferred type, and I can drop the cast here. Behaviour stays the same: the same activity is built from the intent and its indicator texts are compared.

This is one part of a sweep across the test helpers. Other test files also rename numbered locals, use Intent.ACTION_CALL_BUTTON in place of its literal, and drop imports and helpers that nothing uses. Nothing new needs testing. Each test should pass unchanged, and that is the check that the cleanup kept behaviour the same. I should confirm there are no other callers of the removed helpers.